The company repository defines its own private one-off factory class just to build the in-memory company cache, and creates a new instance of it for the lazy initializer. I'd like that boilerplate gone, with the cache still built lazily on first access.

Right now cacheHolder is lazy(CacheProvider()), and CacheProvider is a private nested class at the bottom of CompanyRepository. It implements Function0 and does nothing but return a new LRUCache. The class carries no state, so having an instantiable type for it is just noise. Since CompanyRepository is itself an object, this also allocates a throwaway provider just to seed the lazy initializer. I'll delete the nested class and pass CacheProvider to lazy directly, treating it as a stateless singleton function value.

That only compiles if a CacheProvider object with a matching Function0<LRUCache<Long, FullCompany>> signature is reachable from this file. I still need to confirm one exists and returns a new LRUCache on each invoke. Inlining a lambda would also work, but a named provider keeps the intent readable. The default lazy mode stays the same, so the cache is still created once, on first access. A test should pin down two things: the cache is not built until cacheHolder is first read, and repeated reads return the same LRUCache instance.